The game detail screen has fallen out of step with the reshaped catalog entry, which now covers both bundled games and ROMs the user has imported. On that entry, "system" is a display name, and the emulator system, cover, icon and category data are held under different fields. The screen should again show every catalog game's cover, title, genre and age rating. It should list saves for the right system and start the emulator with a system it can read.

Today the screen reads entry.coverAssetPath, entry.iconRes and entry.category, and passes entry.system both to SaveStateStore.list and, through .name, as "extra_system". In the new GameCatalogEntry, system is a plain String display name. The emulator enum lives in emuSystem, the bundled cover path is coverResourcePath, the placeholder drawable is fallbackIcon, and the shown category text is genre. EmulatorActivity calls EmuSystem.valueOf on "extra_system", so that extra must remain the enum name. Sending the display name, such as "Game Boy Advance", would not match. So I pass entry.emuSystem.name. I also hand entry.emuSystem to SaveStateStore.list, which I expect takes the enum as it did before.

For the cover I keep the same Glide fallback chain, only renamed. It tries coverFilePath first, then coverResourcePath under the file:///android_asset/ prefix, and finally the fallback icon. ImportedGameLibrary sets coverResourcePath to null, so an imported ROM with no cover file beside it falls through to the placeholder. Bundled games still resolve to their asset. The detail_category view now shows genre. For imported entries that is the system's display name. Tests should check that the title, category and age views for the first catalog game read "Sample Quest", "Game Boy Advance" and "0+". They should also check that the saves section is hidden when no save exists, and that pressing play starts EmulatorActivity with an "extra_system" that parses as an EmuSystem.